The fuel-price refuel list report screen does not match the rest of the app in how it reads the logged-in user's record from the user table. The query filter and the name, company name and logo columns it uses are not the ones the user table actually provides. The screen should look up the current user by id and show their name, company and logo in the title, as the other report screens do.

Right now the loader reads "userid" from the "montitorcenter" shared preferences. If it is not empty, it queries DbTables.UserTable.contentUri filtering on userIdColumn. It then reads nameColumn, companyNameColumn and logoColumn from the first row. Other report activities are moving to a single set of UserTable names: idColumn for the lookup key, and username, companyName and companyLogo for the fields. This activity still uses a different set, so it is probably out of step with the table definition. It should use the same constants so that the selection and getColumnIndex calls match real columns.

I'm only swapping the constants. The empty-id guard that returns null stays as it is. So do the moveToNext-only-first-row behaviour and the check that leaves the title image alone when the logo blob is null. I should confirm that the stored "userid" is the value kept in idColumn, since the filter now compares against it. If getColumnIndex returns -1 for a wrong name, the reads would fail, so a test should check that a seeded user row fills in the title name, company and logo, and that a null logo leaves the image unchanged.